Casting breaks when the play provider has already handed out its regular API service. After that, asking the same provider for the play-URL service returns the API-domain service instead, so play-URL lookups go to the wrong host and the TV never gets a playable stream. Whichever service is built first should not decide what the other one talks to. The play-URL service should always use the play address from AppInfoSPManager, and the API service should keep its own domain, in either order.

In HttpPlayServiceProvider, provideGetUrlRetrofit and provideGetUrlService both use the static retrofit and apiService fields behind a double-checked null test. The comment in provideGetUrlService says it shares the client, logger and converter with provideApiService. That method probably caches into those same two fields. So if provideApiService runs first, provideGetUrlService finds apiService non-null and returns the API-domain instance. provideGetUrlRetrofit has the same problem: it returns the cached retrofit without ever applying getApiPlay() as its base URL. The order of calls decides which base URL wins.

The simplest fix is for the play-URL path to have its own pair of statics, getUrlRetrofit and getUrlService. Each service then gets built once against its own base URL and cached independently. I considered a single map keyed by base URL, but with only two fixed services it adds indirection for no gain. Building a new Retrofit on every call is also possible, but it would drop the caching the rest of the class relies on. Since I'm touching these fields, I'll also mark all four volatile. Double-checked locking on a non-volatile field can let another thread see a partly constructed object. Both pairs still lock on HttpPlayServiceProvider.class. That is fine, because the locked regions are short and only run on first build.

Nothing outside these two methods needs to change beyond the new fields. The test should build provideApiService first on the singleton and then assert that provideGetUrlService returns a different instance. It should then run a full cast as a VIP user and wait until the TV's playing URL ends with the expected /media/…/index.m3u8 path. That proves the play URL really resolves against the play address.